The offers map controller repeats itself. When the camera settles, a moved area and a changed radius each get their own identical "start from the first page and reload" branch. Teardown also carries its own copy of the map-and-marker clearing. I want one path for each, with behaviour unchanged, so later fixes cannot drift between the copies.

After the camera moves, the handler sets callLoadAgain when the target has shifted far enough. It then has an if/else-if: one branch for callLoadAgain, one for isRadiusChanged, and both reset pageOffSet to 0, set isEndOfData to false and call loadData(). Folding them into a single condition, callLoadAgain || isRadiusChanged, keeps the result identical, including the case where both are true, because only one branch ever ran. I keep the comment saying a new radius is a new area.

Teardown inlines a null-checked googleMap.clear() and a synchronized clear of outletsHashMapLinked that also increments outletsClears. I want it to call resetMap() instead. Before I do, I need to confirm that resetMap keeps both null checks, clears under the same lock and still bumps outletsClears. The ordering must also stay as it is: isEndOfData is set before the reset, and the request is cancelled after it. A test should check that a radius-only change reloads from page 0, and that teardown leaves the marker map empty with outletsClears incremented.